When a data frame arrives split into two pieces, the reassembled frame comes out wrong and is dropped, so that reading is lost. The stored first piece should be joined in front of the second, so that a frame split across two callbacks is rebuilt in order and processed like a whole one.

In the callback handling, a hex frame whose length is neither 36 nor 40 is treated as a fragment. If `lastData` is empty, the fragment is kept there. Otherwise the code concatenates the incoming string with `instance2.prefix`, ignoring the stored `lastData` entirely, and then clears `lastData`. The rebuilt frame is therefore the new piece plus some unrelated prefix rather than the two halves. It almost never reaches 36 or 40 characters, and if it does, its contents are wrong. The intended join is stored part first, then the new piece: `instance2.lastData.concat(str2)`.

The order matters because the first fragment is the head of the frame. I also reword the comment to say the new fragment is appended after the stored part. The existing length check after the join stays as it is, so a bad pairing still drops out and `lastData` is still cleared. Whether `prefix` is used elsewhere probably still needs a look. A test should feed two fragments in sequence that together make 36 characters and assert the combined frame is processed in order. It should also check that a mismatched pair is dropped with `lastData` empty afterward.